Across the app, the shared preference file "Grannybasket_Pref" is opened with a bare 0 for its mode. Comments explain that 0 means private, and layout managers are likewise built with a bare 1. Readers should see the meaning in the code itself rather than rely on those comments. Behaviour must not change.

In ProductListAdapter.onCreateViewHolder, every holder creation reassigns mRequestQueue and pref. It opens "Grannybasket_Pref" with mode 0, and only the method's doc comment says that 0 is MODE_PRIVATE. The same literal shows up in the fragments and activities that share this file, often with "0 - for private mode" notes. I want to pass Context.MODE_PRIVATE here and drop that sentence from the doc comment. The rest of the comment stays, since the reassignment-per-call behaviour is still true. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The file name stays exactly the same, which matters because the other screens read keys such as "uId" from it.

The adapter needs android.content.Context imported. It probably already has it for the ctx field, but I need to check the imports. The fragments need the import added. Activities can use the inherited MODE_PRIVATE directly. Wherever a bare 1 is passed to LinearLayoutManager, it becomes LinearLayoutManager.VERTICAL. There is no new logic to test. A build plus a check that preferences written at login are still readable elsewhere is enough.